The best score resets to 0 every time the game launches, even though a best score was saved by an earlier game. Separately, after exiting to the main menu and pressing Play again, the entry slide shows the wrong background. Both should behave correctly.

The GameScene constructor sets up state such as backgroundScroll, but never reads the saved best score, so highScore always starts at 0. I'll read the first line of "score.dat" through a small GameState.readTextFile helper that logs errors and returns an empty string when the file is missing or unreadable. Only when that string is non-empty do I parse it into highScore, so a first launch keeps 0. Tests should pin down three things: a fresh install reports 0, a written "250" is read back as 250 at launch, and a best earned in play is still there when the game is created again.

On "Exit to main menu", the loop parks whichever background matches the current backgroundIndex at y 2.0 for the entry slide. Play probably moves on to the next background, so the wrong sprite gets staged. I'll switch on (backgroundIndex + 1) % 5 instead, so that index 4 wraps around to case 0.